Reads of nullable, late-set fields in the VOD player controller are written inconsistently. Some sites already spell out the null case, such as the `this.playButton == null ? null : this.playButton` form passed to helpers, while most dereference the field directly: `views`, `vodInfo`, `playbackCallbacks` and the local copies taken from them. I want every such read in this controller to use the same explicit null-ternary form, matching the neighbouring browse, launcher and form classes, so each point where a possibly-null field is used stands out when reading. Playback, seeking, options and progress saving must behave exactly as they do today.

Today the controller copies its fields into locals (`PlayerViews views = this.views`, `VodInfo info = vodInfo`, `Handler handler = playbackCallbacks`) and dereferences them straight away. It does this in `saveWatchProgress`, the scaling call, `showControls`, the one-second ticker, `loadSource`, the auto-next check, the options menu builder and the `PlayerViews` constructor. Nothing marks which of these reads touch a field that can be null at that moment. Elsewhere in the code the explicit form already exists, for example in the argument to `ShowDescriptionView.configure` and to `DialogUtils.setupFocusable`. The file mixes the two styles.

The need is readability and consistency, not a change in behaviour. I plan to route each of these dereferences through `(x == null ? null : x)`, or the equivalent `(x != null ? x : null)` that some sites already use. Both evaluate to `x` whatever it holds. If `x` is null the member access still fails in the same place it does now. I need to be clear with myself that this is not a guard. It keeps runtime behaviour identical and makes the nullable read visible at the use site. Whether any of these paths should actually skip work when `views` or `vodInfo` is null is a separate question. I do not want to fold that into a style pass.

I could introduce early returns or real null checks, since the ticker and `saveWatchProgress` look like candidates. That would change observable behaviour. It could hide a state bug behind a silent no-op, and the ticker's repost through `postDelayed` has to keep running. So I keep the expressions value-for-value equivalent. I also leave every call order intact. `loadSource` has a comment that the three player calls set the media request before `c()` and `b(true)`, and that ordering must not move. The `userAgent` and `referer` fallbacks read `info2.item` and then `info2.userAgent` or `info2.referer`. Wrapping each read of `info2` keeps the item's "ua"/"ref" taking priority exactly as now.

For edge cases I check that only the receiver of a member access gets wrapped, never values passed on, so arguments like `item` to `CastHelper.castVod` are untouched. The division in the ticker keeps its `Math.max(1L, ...)` floor on `durationMs`. The 5000 ms hide check and the `optionsList` visibility test stay as they are. The title set in the source-switch path wraps only `info2`, so the handling of `views` there stays as it is. I also look at repeated reads such as `info2.item` appearing twice in one conditional, where each occurrence is wrapped separately and evaluates the same.

The same treatment goes into the sibling classes at the same time, so the convention holds across the area. In the browse fragment it covers `rowsView`, `descriptionView`, `playButton`, `homeButton` and `titleView`. It also covers the error task's `owner.titleView` and `owner.playButton`, the launcher's `NavigatorApplication.instance` and `player.host` reads, and the save-form listener's `deleteButton` and `providerTemplate`. Other files probably need the same sweep, and I still need to look through them rather than assume.

A test should pin that nothing observable moves. With populated `views` and `vodInfo` it should check four things. The progress slider position is still the position divided by the duration. The controls still hide after the timeout when the options list is not visible. `loadSource` still prefers item attributes over intent values for user agent and referer. `saveWatchProgress` still only acts on positions of at least 30 seconds. The ticker should still repost itself after one second.